Leaving a scene does not free everything it loaded. After gameplay, the level's background and letter textures are still in video memory, and the correct, shoot, hit and death sounds are dropped without being released. Going back from level select leaves the last mission image loaded. Closing the Idhar examples keeps their atlas. Example audio clips pile up and can overlap, and each level's music is stopped but never released. Every exit path should hand these textures and audio players back, so memory does not grow as the player moves between menus and levels.

In ResourcesManager, the unload methods mostly null out fields. Only some unload the texture behind those fields. unloadGameTextures unloads autoParallaxBackgroundTexture, texturemusuh, gameTextureAtlas and autoParallaxBackgroundTexture4. It never touches autoParallaxBackgroundTexture5 or autoParallaxBackgroundTexture2, and it sets benar, shoot, hit and death to null without releasing them. unloadlevel unloads levelTextureAtlas, and its own comment says misi lives in levelTextureAtlas2, which nothing frees. hapuscontoh nulls cidb1 and the rest but leaves cidbTextureAtlas on the hardware. For music, loadaudiocontoh starts a track and keeps no reference. The stopmusiklevel methods call stop and then drop the field.

The cause is the same in each case. Nulling a Java reference does nothing for a texture already on the GPU, for a MediaPlayer behind a Music or for the SoundPool entry behind a Sound. System.gc() is only a request, and the collector does not free native or GL resources on its own anyway. The fix is to call unload() on each texture and release() on each sound or music before the field is cleared. That matches the pattern these methods already follow for the textures they do unload.

unloadGameTextures already assumes its loads have run and does no null checks. I keep that style for the new calls, because a guard here would hide an ordering bug. The comment needs to say that loadbackground must also have run, since autoParallaxBackgroundTexture2 comes from there. It must also list the extra textures and the four sounds. unloadlevel is different. It can be reached when loadmisine never ran, if the player left level select without opening a mission. So that method needs a null check on levelTextureAtlas2. In stopmusiklevel1 to 5, I call release() after stop(), still before nulling the field. The existing rule that loadMusikLevelN must run before the next stop does not change.

For loadaudiocontoh, I could keep fire-and-forget and hope each player frees itself, but it never does. Instead I keep the Music in a private field and release the previous one before creating the next. Releasing the underlying player probably stops it too, so a new clip no longer plays on top of an old one. The last clip stays held until the next call. That should be noted in the comment rather than implied away. The method still changes MusicFactory's shared base path as before.

I also need to check the callers. Whatever calls unloadGameTextures must have run loadbackground and the sound loads first. Probably that is every gameplay path, but it needs a look. Anything that uses levelTextureAtlas2 or cidbTextureAtlas after unloadlevel or hapuscontoh would now draw from an unloaded texture. The scenes that reload them on re-entry need confirming.

Tests should pin down hardware state, not only null fields. A small helper in the test support can read an atlas field by name and ask isLoadedToHardware(). With it, the gameplay test can assert that autoParallaxBackgroundTexture2 and autoParallaxBackgroundTexture5 are no longer loaded after leaving a level. The menu test can go back from level select to the menu and assert that levelTextureAtlas2 is unloaded. The collection test can assert that cidbTextureAtlas is unloaded after backing out of idb.